Several Robolectric test classes each keep their own copy of a "wait until the main looper settles" loop, with differing retry counts and differing failure behaviour; DeleteActivityTest's copy even returns silently when its condition never holds. Tests should share one waiting helper that fails loudly on timeout, so flaky or broken waits surface as clear failures.

DeleteActivityTest has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms for up to 150 rounds, and then simply returns. If the activity's rows never reach packages.length, the test goes on and fails later with a confusing assertion, or even passes by accident. AllTabTest has its own version that runs 250 rounds and asserts at the end. SearchActivityTest and AppRepositoryTest each write the loop inline. The shared Kotlin test-support file, which compiles to TestDeviceKt, already has idleMain and installLauncherApp, so that is the natural home for one waitFor(check) that runs idleMain, checks, sleeps, and raises an error after 250 rounds.

In this class I drop the private helper and statically import TestDeviceKt.waitFor. The lambda passed in already works as a Kotlin function type from Java. I also drop the imports that are now unused: BooleanSupplier, and ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo. Because the shared helper throws on timeout, a slow setup now fails at the wait itself. The existing tests should still pin down that rows(a) reaches packages.length within the longer budget.